When a device lacks the native player core library, or cannot do OpenGL ES 2, the player strategy can still pick the self-developed player (type 2). That player then cannot start or draw, so playback breaks. The strategy should fall back to the system player (type 1) in those cases, so video still plays.

The method that returns usePlayerType sets it from the video's playback type and logs unknown types, then returns it. Nothing afterward checks whether type 2 can actually run. canUseFFmpegPlayer exists, but today it only checks that getGLVersion reports 2.0. The self-developed player gets its core through PlayerNative.GetPlayerInstance in its constructor. If the native library is missing, that call probably raises an UnsatisfiedLinkError at player creation, long after the strategy has made its choice.

I'll widen canUseFFmpegPlayer so it also requires the core to load. I'll probe with a small helper that calls PlayerNative.GetPlayerInstance and catches UnsatisfiedLinkError. Then, just before the return, I'll turn a choice of 2 into 1 when that check fails. One final check covers every playback branch, so I don't have to patch each one. Whether GetPlayerInstance has side effects, such as building a singleton, still needs a look. Tests should pin three cases: type 2 stays 2 when GL 2 is present and the core loads; it becomes 1 when either is missing; and a choice of 1 is never changed.